In the Tranjection activity, and in the other activities that color their status bar the same way, the code that sets the status bar color stores the window in a one-use local variable and imports Window only for that. The same code is copied across screens. The status bar should keep the same color while this code becomes shorter and the unused import goes away.

Right now onCreate in Tranjection checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. If it is, it assigns this.getWindow() to a local Window variable and calls setStatusBarColor on it, using ContextCompat.getColor for R.color.statusbar. The local is used once, and it is the only reason android.view.Window is imported. Nothing is broken. It is only noise, copied into Sucessfully_tranjection and Spin_Activity.

I'll call getWindow().setStatusBarColor(...) directly and drop the Window import. I'll keep the SDK guard, because setStatusBarColor needs LOLLIPOP. I'll keep the same color resource in each activity: statusbar in Tranjection and Spin_Activity, white in Sucessfully_tranjection. I'll also check that nothing else in these files uses Window before removing the import. Behavior stays the same, so a test would only confirm that the status bar color on each screen is unchanged on LOLLIPOP and later, and that nothing fails on older versions.